Modules need to register assisted provider classes (AbstractAssistedProvider subclasses) by calling bindAssistedProvider on the binder, so that the injector creates one instance of each with the injector set. The binder interface now declares this call and a matching getter, but the concrete binder has neither, so modules cannot declare assisted providers and the injector cannot read them back. The binder should record each class once, keep a stable order, and report an empty set when none were bound. Its collection factory calls should also use names that say what each collection is.

The binder collects everything a module declares in lazily created collections. Each register method checks its field for null, creates the collection, and adds to it. Each getter returns the field, or an immutable empty collection when nothing was declared, as getProviderHooks does. getPrivateModules is the exception: it returns a fresh mutable list. There is no field or method for assisted providers, so the binder does not satisfy the interface's bindAssistedProvider and getAssistedProviderClasses.

The collections are built with factory helpers whose names, such as Sets.a(), Sets.b(), Maps.a() and Lists.a(), are unclear. From the field types, a() gives a plain hash set, map or array list. libraryModuleClasses uses b(), which is probably the insertion-ordered set. Since I am editing this class anyway, I want every call to say what it builds: newHashSet, newLinkedHashSet, newHashMap and newArrayList. This changes no behaviour as long as each new name builds the same kind of collection as the old one. The b() call site is the one I must get right, so I map it to newLinkedHashSet and keep the ordering that library module installation may depend on.

For assisted providers I am adding a Set<Class<?>> field and following the existing lazy pattern. One option is a List, as with bindings and privateModules. But the injector makes one instance per class, so binding the same class twice should give a single entry, and a set does that for free. I choose a LinkedHashSet over a plain HashSet so the injector creates providers in declaration order, which keeps startup deterministic. The getter returns ImmutableSet.of() when the field is null, matching getProviderHooks rather than the mutable-empty quirk of getPrivateModules. The method stays generic in T so it matches the interface signature, even though T is only used to type the class argument.

For edge cases, the same class bound twice collapses to one entry. Nothing bound returns an empty immutable set, so callers must not try to add to it. When the set does exist, the getter returns the live set rather than a copy, as the other getters do. That is acceptable because the injector only reads it after configuration.

Other work follows from this. The injector has to call getAssistedProviderClasses on each module's binder and create and inject the instances. I need to check that ImmutableSet is imported here alongside ImmutableMap, and that Set already is. The factory renames also touch other callers of the old helper names, such as generated deserializers that use Maps and Sets, so those must move to the descriptive names together with this file, or the old names must stay available.

A test should bind two distinct assisted provider classes and one of them a second time, then check that the getter returns exactly two classes in first-bind order. A second test should check that a fresh binder returns an empty set. I also want regression checks that the renames changed nothing. Required keys should still deduplicate, repeated bindMulti for one key should still share one MultiBinding, a second bindScope for the same annotation should still replace the first, and library module classes should keep their insertion order.